The fragment classes extend an opaque base type `r_2` and call short methods like `g()`, `B`, `E` and `d0()`. This makes the code hard to read and keeps it off the standard AndroidX Fragment API. The fragments should build and behave as real AndroidX Fragments, using the documented lifecycle and accessor names.

MediaListFragment extends `r_2` and gets its context through `g().getApplicationContext()` inside the tree-URI branch, which runs on API 30+ when `treeUriString` is non-empty. Subclasses like VideosFragment build on that base. There they override `B` and `E` and call `g()` all over the place, so every use depends on names whose meaning is unclear. I'll have MediaListFragment extend `androidx.fragment.app.Fragment` and replace `g()` with `getActivity()`. The behaviour stays the same: it still takes the application context from the hosting activity.

The base class change forces matching updates in other places. The subclasses' overrides become `onSaveInstanceState` and `onCreate`, and `onCreate` must now call `super.onCreate`. Layout manager state goes through `onSaveInstanceState()`. StatusPagerAdapter's `createFragment` should return `Fragment`. Click listeners and SavedFragment switch to `getActivity()`. Files not yet covered still need a look for leftover `g()` calls. A test should check that the pager creates its three fragments, and that the scroll state survives recreation under the same bundle key.